The field-writing helpers on PacketWriter have an unexplained "2" suffix (writeInt2, writeByte2, writeShort2). That makes every packet-building call site look odd and suggests a second variant that doesn't exist. They should carry plain names, with identical behaviour, so message code reads clearly.

PacketWriter has three protected final helpers, writeInt2, writeByte2 and writeShort2. Each passes its value to the matching method on output.getDataOutput(). Each catches IOException, and per the doc comment the error is printed and swallowed, so send() still goes out without that field. The "2" suffix carries no meaning I can point to. It is only a naming problem, so I'm renaming them to writeInt, writeByte and writeShort and leaving the bodies and the swallow-and-continue behaviour alone. That behaviour is a separate concern and doesn't belong in this rename.

Before renaming, I need to confirm that nothing on PacketWriter or its subclasses already declares a writeInt, writeByte or writeShort with the same parameter list. A clash would break the build. Every caller has to switch to the new names. That includes ActionMessages, GameMessages and probably other subclasses. Some sendX methods pass a short or a byte into the int-taking helpers, and that still widens the same way. The compiler will catch any call I miss. A test should build each message and check the exact byte sequence is unchanged.